The SPP battery settings screen is out of step with the shared controller battery settings screen it extends. It still refers to the parent's widgets, view ids and pending settings object by names the parent and layout no longer use, so it does not build. Its save, restore-default and write buttons and the back action are not wired to the shared layout. I want the SPP screen to work on the shared layout and the parent's state again, with the same behaviour as before. That means the same button labels, the same restore and write handling, and the same voltage defaults.

The parent class now uses new names throughout. The buttons are testButton and startButton, and the spinners are cellCountSpinner and batteryTypeSpinner. The settings being edited sit in pendingControlerData. The click ids come from the common layout: back, right_button, start_charge and test_charge. The SPP subclass still uses its older names: knob_start, default_parameter, sp_battery_reference, sp_battery_type and snapshot, plus the ids llBack, tv_save_parameter, tv_reset_default_parameter and tv_write_parameter. None of these match any more.

The subclass keeps its own behaviour in onCreate and onClick. In onCreate it relabels the two parent buttons with str_save and str_restore_default_no_reboot. In onClick, back and right_button simply leave the screen. Restore picks index 0 on the cell-count spinner and index 1 on the battery-type spinner, then sets the restore-default flag. If checkEditText passes, it saves and applies the config and shows str_restore_default_success. Write shows the connecting dialog and clears the restore flag, so an earlier restore request is not carried into the write. It then saves, applies and shows str_save_success. The checkEditText override fills in 200.0, 100.0 and 30.0 for over, under and low voltage when their int-cast value is 0. It then defers to the parent's check.

I could declare the old field names again in the subclass, or add alias ids to the layout. I am not doing that. Fields in the subclass would shadow the parent's, so the parent's checkEditText and the spinner listeners would act on a different object than the one the subclass saves. The cleaner fix is to point every reference at the parent's fields and the layout's ids, one name for each thing. The mapping needs care. The button relabelled "save" is probably the one behind test_charge, which does the write. The "restore default" label goes on the one behind start_charge. I should confirm that testButton and startButton really are found from those ids in the parent's setup. I should also check where pendingControlerData is assigned, because the parent's loadSettings assigns solarControlerData.

One edge case matters. Because of the int cast, a voltage between 0 and 1 also counts as unset and gets the default. This rename does not touch that. The comment above right_button still names tv_write_parameter, so I should update it to the new id. A test should click each id and check the result. Restore should leave restoreDefault true with the spinners at 0 and 1, and write should leave it false. The test should also check the defaults are set only when a voltage reads as zero.